The public constant naming the local-id intent extra in IPTVBoxActivity is misspelled as LOCALO_ID_KEY. Anyone who reads or calls it has to repeat the typo, which is confusing and easy to get wrong. Give it a correctly spelled name, LOCAL_ID_KEY, and keep the extra's string value the same so intents that carry it still work.

IPTVBoxActivity defines a public static final String LOCALO_ID_KEY with the value "local_id". It is used in two places. startIPTVBoxActivity uses it to put localId into the intent, and initData uses it to read the value back with getIntExtra. The name has a stray "O", but the string value is fine. I rename the constant to LOCAL_ID_KEY and update both uses. I leave the value "local_id" as it is, so the key stays the same and any intent that sets this extra directly with the literal keeps working.

Because the constant is public, other classes may refer to LOCALO_ID_KEY. I need to search the project for that before relying on the rename, and any hits have to change in the same step or the build breaks. I considered keeping the old name as a deprecated alias, but that would only be worth it if outside code depends on it, and that still needs a look. To check the rename, a test should start the activity through startIPTVBoxActivity with a nonzero localId and confirm initData reads the same value back.